Once today's yards are claimed, Home's weekly streak still shows the Claim button, only greyed out. That looks like a second claim might be possible. After claiming, today should simply show as claimed, with no Claim button. A UI test should guard this.

At present, WeeklyYardsContent always renders the Claim SecondaryButton. It sets enabled to false while loading, when state.days is empty, or when state.claimedToday is true. So on a claimed day the button stays on screen, disabled, next to a filled streak. That leaves users unsure whether they are done. I'll render the button only when claimedToday is false. Its enabled check keeps loading and empty days, so during loading the button still shows but is off. A claimed day differs: it drops the button entirely. The doc comment needs to say "off while loading, gone once claimed".

In YardsTest, the test signs in and launches AppActivity. It scrolls Home until Claim is reachable, taps it, and waits for the YardsClaimed title with "Pat". Then it closes the dialog. Next it waits until streakDays(true) is 1 and the Claim text no longer shows. Finally it asserts the account holds 10 yards, so exactly one claim landed.